The setup activities are hard to read and maintain. Listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. Single-use boolean temporaries hold the result of the Wi-Fi check. There is an unused Intent, and several identifiers are misspelled, like "Lenght", "Tow" and "mWIfiService". Clean these pages up so names say what they mean and dead code is gone. Nothing should change in how setup behaves: the same dialogs, buttons, navigation and app-launch logic must work exactly as they do now.

In ActivitySetupPage2, the "new speaker" click handler gets the WifiService and stores checkBeforeConnecting() in a final boolean named flag. It tests flag once, then either starts ActivitySetupPage3 or builds an AlertDialog. That dialog has a settings button that cancels and opens the wireless settings screen, an OK button that cancels, and a key listener that returns false. Every callback takes arg0/arg1/arg2. handleOtherApp creates appStartIntent and never reads it, then asks the PackageManager for a launch intent for Constant.PACKAGE_PATH.

The fix is purely cosmetic. I'll rename the parameters to the conventional Android names: v for views, dialog/which for dialog clicks, dialog/keyCode/event for key events. I'll inline the check into the if condition and drop the dead Intent. I'm not pulling the duplicated "Wi-Fi not connected" dialog into a shared helper, even though ActivitySetupPage5 builds almost the same one. That would be a structural change, and this pass should stay low risk. The check is called exactly once either way, so inlining it doesn't change evaluation. Removing appStartIntent is harmless because constructing an empty Intent has no side effects.

The same cleanup runs across the sibling pages. mWIfiService becomes mWifiService in page 5. checkCodeLenght becomes checkCodeLength in page 1. Redundant String casts go in page 4. ItemUtil.showTowButtonAlert is renamed showTwoButtonAlert, so every caller needs updating; the project-wide search for remaining callers still needs doing. A compile is the main check. Manually, I'd confirm the new-speaker button still advances or shows the dialog, both dialog buttons still cancel, and the existing-speaker button still launches or falls back as before.